News rows in the list sometimes show the wrong content or none: the view holders decide whether a row is a Baidu news item from a value that actually carries the row's layout kind. Rows should bind according to what kind of feed item they really hold.

In bind and bindWithListener, the holder reads item.getItemType() and compares it with CpuItem.FeedItemType.BD_NEWS.ordinal(). Only on a match does it cast to BaiduCpuItem and call bindNews. A recycled row that fails the check keeps its previous content. The trouble is that two different ideas share one number: the layout used by the adapter (a ContentAdapter.ItemType ordinal) and the kind of feed item (a FeedItemType ordinal). Their ordinals have no reason to line up. So a news row can be skipped, and a non-news row whose layout ordinal happens to equal BD_NEWS could hit a ClassCastException.

I'll give CpuItem separate feed-type and item-type values and have the holders check the feed type. I could instead compare against ContentAdapter.ItemType here, but the BaiduCpuItem cast depends on what the item is, not how it is laid out. The same read of getItemType() needs fixing in FeedAdViewHolder, LargeImgViewHolder, LargeVideoViewHolder and GroupImgViewHolder. The places that build items probably need to set both values, and that still needs a look. A test should pin down two cases. An item with feed type BD_NEWS and any layout type binds. An item whose layout ordinal equals BD_NEWS.ordinal() but whose feed type is FEED_AD is not cast.